When a driver denies camera or storage access after tapping the avatar on the profile screen, the app still opens the photo picker as though permission were granted. The profile screen should open the picker only when every requested permission is granted, and a test should guard this so the behaviour doesn't quietly return.

Today ProfileActivity.onRequestPermissionsResult returns early only when the request code differs from AppConstants.PrefKeys.getPermissionRequestCode() or grantResults is empty. Any non-empty result for our code falls through and reopens the gallery, even when the grant values say "denied". UploadLicenseActivity has the same gap, and its handler should close the screen on a denial. My fix in both places is an extra condition: if any entry in grantResults is not PackageManager.PERMISSION_GRANTED, bail out. I'm not checking only the first entry or matching entries against names in permissions. The request asks for storage and camera together, and a partial grant is still not enough to pick and upload a photo.

The test for the profile screen opens it and clicks container_avatar_profile. The click may itself launch something, so I clear any already-started activities first. Then I deliver a mixed result: storage granted, camera denied. The test asserts that no next started activity exists. This mixed case is the important one, because a check of only the first entry would have let it through.